The add-works screen builds its two tab pages (my works and liked works) through a separate, screen-specific pager adapter. That duplicates the shared works pager used elsewhere. The screen should use the common adapter so both places behave the same and only one adapter needs maintaining.

Right now AddWorksActivity creates an AddWorksAdapter in initTabAdapter and attaches it to binding.mvpAddWorks. The shared WorksPagerAdapter in app.listeners already starts with two tabs and builds fragments for positions 0 and 1 in getItem. It also implements TabIconAdapter, which the tab binder probably depends on. I'm also moving that shared adapter onto the standard support FragmentStatePagerAdapter instead of the lib.support base class, so it behaves like a normal state pager. The activity only needs to import WorksPagerAdapter, change the field type and construct it with `this` in the same spot. I'd rather reuse it than keep polishing a near-copy.

The off-screen page limit comment still holds because there are still two pages, so a limit of 2 keeps the other page alive. I still need to check that WorksPagerAdapter's constructor accepts the activity the way AddWorksAdapter did. I also need to check whether anything else uses AddWorksAdapter before deleting it. A test should confirm the pager reports two pages, each tab shows the right fragment, and switching tabs does not rebuild the other page.